The show/hide eye icon on the password fields of the change-password screen often ignores taps, or toggles when the user taps elsewhere in the field. This depends on where the field sits on screen, for example inside a padded or indented container. The same icon misbehaves on the login, sign-up, set-new-password, change-PIN and change-passcode screens. A tap on the right-hand icon should toggle visibility reliably wherever the field is laid out. A tap anywhere else in the field should behave as normal text editing.

Each field's touch listener runs on ACTION_UP. It checks event.getRawX() against getRight() minus getCompoundPaddingRight() minus the width of the right compound drawable, which is index 2 of getCompoundDrawables(). getRawX() is in screen coordinates. getRight() is the view's right edge inside its parent. The two only agree when the parent's left edge sits at screen x zero. When any ancestor is offset by margins, padding or a side-by-side layout, the threshold is shifted by that amount. The hit zone then moves off the icon, so some icon taps fail and some taps on the text toggle.

I plan to keep both sides of the comparison in the view's own coordinates. event.getX() is already relative to the view the listener is attached to. getWidth() is the right edge in that same frame, so the formula keeps its shape and only its frame of reference changes. Converting with getLocationOnScreen() would also work, but it adds state for no gain. The >= comparison, the padding and drawable terms, and the toggle bodies all stay as they are. I apply this to current_password, new_password and confirm_new_password here. The identical pattern in the login, sign-up, set-new-password, change-PIN and change-passcode fragments gets the same fix. In the change-passcode fragment, the worked-example comment needs its wording updated to width and x.

A test should place a field inside a parent with a left offset. It should send ACTION_UP at getWidth() minus 1 and expect a toggle, then at a small x and expect none. The call getCompoundDrawables()[2].getBounds() still assumes a right drawable is always set, which probably holds given the XML, but it is worth checking.